LoadPropertyReference builds on a project-local runtime helper package for its function-reference base class and for resolving its owner class. It should use the standard Kotlin JVM reference machinery instead, so the reference behaves like a real Kotlin callable reference. This matters especially for owner lookup and for reflection.

Right now LoadPropertyReference extends runtime.FunctionReferenceBase with arity 2 and implements Function2 over PropertyDeserializer and PropertyProto. getOwner resolves the owner through runtime.ClassReferences.kotlinClass. Those helpers are our own copies of what the Kotlin JVM runtime already provides. kotlin.jvm.internal.FunctionReference takes the arity in its constructor the same way. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass gives the KClass for a Java class. Switching to them should let tooling that expects genuine callable references recognise this one.

To keep the body intact, I plan to import the standard classes under the old names, using Reflection as ClassReferences and FunctionReference as FunctionReferenceBase. Then the only real edit is the method name in getOwner, from kotlinClass to getOrCreateKotlinClass. Renaming every use would be churn for no benefit.

One thing to verify is that getName and getSignature still override cleanly against FunctionReference's signatures. I also need to check whether anything else still imports the runtime package. A test should check that getOwner returns the KClass for PropertyDeserializer, and that invoking the reference with two arguments still works.